In the single-select choice list with filtering enabled, the radio buttons can show the wrong selection. This happens when the item states change while the label stays the same. The filter text can also carry over after the label changes while the list resets. Selection should always match the current states, and the filter should reset with its list.

Right now `filteredSingleSelectItemStates` is remembered keyed on `label` only. When a new `singleSelectItemStates` list arrives with the same label, the filtered list stays as it was, including its old `isSelected` values. Each row then takes `selected` from that stale copy, so after the user picks a choice the radio button can keep showing the previous one until the query is edited. Separately, `filterQueryValue` is remembered with no key. On a label change the filtered list resets to the full list, but the old query text stays in the field and no longer matches what is displayed.

I'll keep the filtered list for what it does well, which is deciding which rows appear. For the `selected` flag, I'll look it up in the current `singleSelectItemStates` by finding a `SingleSelectItemState.Choice` with the same name that is selected. I'm not re-keying the filtered list on the states themselves, because that would discard the user's filter on every selection. I'll also key `filterQueryValue` on `label` so the query and the list reset together.

Tests should pin three things. First, selecting a choice while a filter is active updates the radio state. Second, the filtered rows stay the same after that selection. Third, changing the label clears the query text. Duplicate choice names would match on name, which is probably acceptable.